The save-progress loop that asks each registered component for its configuration is hard to read. The counter of the last count shown in the status label is called `val`, which says nothing about what it holds. The socket command also sits in a throwaway local. Please make the loop self-explanatory while keeping exactly the same behaviour. This is part of a wider naming and clutter cleanup.

The worker loop first sets the status label to "Saving Configuration of X/N components...". It then goes through every key in the component registry. For each one it sleeps a second, writes "parameters <instance> Configure ALL" to the view socket, and refreshes the label only when `global.configurationSettingsUpdated` has grown past the value remembered in `val`. The comment already has to explain that `val` holds the last count shown, which tells me the name isn't doing its job. I'll rename it to `shownCount` and update the comment to match. That keeps the `<` comparison and the reassignment after each label update exactly as they are. It also keeps the label text built from an effectively-final `saved` string for `invokeLater`.

The `command` local is only used once, so I'll pass the concatenated string straight to `write`. There's nothing to gain from a better name there. The string content doesn't change. The sleeps, the loop order and the event-thread updates stay untouched. There are no edge cases, because this is only renaming and inlining. A check should only confirm the same socket writes in the same order and the same label updates when the counter advances. The other files in this cleanup get the same kind of renaming and inlining.